The social-insurance result callback holds its two ratio references under the names firstRef and secondRef, so which ratio is the company's and which is the employee's is known only from a comment. The sibling calculators use equally vague names (leftRef, rightRef, "bounds"). The callback and its siblings should name the two ratios by what they are and be easy to read. The numbers shown in the result dialog must not change. Clear names matter here because swapping the two ratios would quietly produce wrong amounts.

Right now the callback keeps baseValue, firstRef and secondRef, plus an index that picks one of three branches. Every branch does the same thing. It builds an array holding baseValue, secondRef.element!! and firstRef.element!!, re-binds fragment to a local of the same name, and calls fragment.calculate with the three array elements. Then it casts resultDialog.value to CalculatorResultDialog and shows total, companyAmount and personalAmount. A comment says firstRef is the company ratio and secondRef the personal one. So calculate already gets the personal ratio second and the company ratio third, but nothing in the names says so.

I'll rename the fields to companyRatio and personRatio. I'll also drop the array and the shadowing local and pass baseValue, personRatio.element!! and companyRatio.element!! straight to calculate. The argument order stays exactly as it is, so the fragment's results don't change. The comment mapping first to company becomes pointless once the names say it. I keep the comment about reading the Refs at run time. I also keep the note that the !! relies on the click handler having already replaced null ratios with 16.0 and 8.0. That dependency is unchanged, and a null that slips through would still throw.

The fields are @JvmField, so any code that reads firstRef or secondRef by name, and any place that builds this callback with named arguments, needs checking. The SheBao and YiLiao task classes get the same rename, and YiLiaoCalculateActivity.calculate is reordered to take the company ratio first. A test should pin that, for a known base and two distinct ratios, companyAmount comes from the company ratio and personalAmount from the personal one, for all three index values. It should use distinct ratios so that a swapped pair would be caught.